The buddy-run link-join view model is out of step with the rest of the buddy-run code, which is moving to a different shared time utility and to property-style access on the preference repository. This screen should follow the same conventions, so it keeps building alongside its sibling view models and the repository. Its behaviour must not change: the too-many-runs redirect and joined-run topic tracking stay as they are.

Two things in this view model use the older APIs. When checkThreeActiveRuns() is true, it builds the actionToTooMany direction from ClockSync.now().toLocalEpoch() with false. After a join, it records the run by calling setSubscribedTopicsParticipant with getSubscribedTopicsParticipant() plus a set holding br.id.toString(). The repository, BuddyRunViewModel and BuddyRunJoinViewModel are switching to TimeHelper.now() and to properties such as userID, subscribedTopicsOwner and halfBellReached. The participant topics here probably need the same property form, and the ClockSync import probably stops resolving. I'll still check that nothing else in the project uses the old names.

I'm keeping this to a rename rather than adding a helper such as an "add participant topic" method. The sibling files write the read-modify-write inline against the property, and this file should look the same. The meaning stays the same: reading the current set and assigning its union with the new id means rejoining the same run adds nothing, as the existing comment says. It is still a separate read and write, not atomic, exactly as before. Tests should pin down that a first join stores the id once, that a rejoin leaves the set unchanged, and that the too-many branch still navigates with the current local epoch and false without joining.